When a server sends a file without a Content-Length (chunked transfer), the download progress callback of `downloadFile` in the file repository reports nonsense values outside 0–100. Progress must always stay within 0 to 100, including for chunked responses, so that progress bars and UI stay sane.

The existing test only covers a download where the server sends a known length, and it checks that the last reported progress is 100. The repository probably computes progress as bytes read over content length. With chunked transfer the length is unknown, likely -1 or 0, so that division yields negative or huge numbers, or even a divide-by-zero. I need the download code to handle a missing or non-positive length, either by not scaling against it or by clamping to the 0–100 range. Whichever I choose, it has to stay correct for the normal case that ends at 100.

For the test, I register an extra context on the embedded server that calls sendResponseHeaders with length 0, which means chunked in that server API, and then streams the forest image. I rename the test to reflect the broader guarantee. It asserts that the download succeeds, that at least one progress value arrives, and that every value lies in 0..100. It does not demand an exact final value when the length is unknown.